The methods that fetch operation records for activity instances take an integer parameter named `idx`. It reads like a position, but it actually caps how many records come back. Callers misread it. The parameter name should say that it is a result limit, both in the service interface and in its implementation.

Right now `getActivityInsOPRecColl` queries the entity with the given filter, sorts the results by `order`, and calls `page(..., 1, idx)`. So it always takes the first page, and `idx` is the page size, which means the most records returned. `getActivityInsOPRecArr` just passes `idx` through and turns the collection into an array. Nothing uses the value as an index, so the name is misleading. The page number is fixed at 1, so "offset" would also be the wrong name. `limit` describes what the parameter really does.

This is only a rename. Behaviour stays the same, and Java parameter names do not affect callers, so no call sites need to change. I have to rename it in the `IHRCSActivityService` interface declarations as well as in the implementation, and check the interface Javadoc for any `idx` description that should now talk about a limit. A test could check that passing a limit smaller than the number of matching rows returns that many records, in sorted order.